The apartment picker's search list has two problems. Filtering writes the shown list from the filter's background thread, so the list can change before the RecyclerView is told about it, which can produce inconsistent rows or crashes while typing. Tapping a row that has no adapter position, for example during a layout change, can also fail. Filtering and tapping should stay stable while the user types and taps.

In performFiltering, which runs on the filter's worker thread, the code assigns mFilteredApartmentList directly. For an empty constraint it uses the full list by reference. Otherwise it uses a newly built filtered list. It then hands that same field to FilterResults. publishResults assigns the field again on the main thread. So the backing list the adapter reads in getItemCount and onBind can change off the main thread before notifyDataSetChanged runs, and the RecyclerView sees a size that doesn't match what it was told. The fix is to build the result into a local variable and return only that through FilterResults. publishResults stays the single place that assigns the shown list, on the main thread. The empty-constraint case still passes mApartmentList by reference, which is fine as long as publishResults only reads it. A null constraint still throws, as before.

In the row's onClick, getAdapterPosition() can be NO_POSITION while the data is being swapped. Indexing mFilteredApartmentList with -1 would throw, so I return early in that case. Mapping back by indexOf still reports the first match for duplicate names; I'm not changing that here. A test should type a query, tap a result, and check that the listener gets the full-list index. A second test should clear the query and check that the full list returns.